In QAndCRules, the sound tables used by the q and c rewrite rules have names that say nothing about what they hold. `ks` keeps its e-family sounds in `onX`. `cs` reuses `onX` for the o sounds and puts ɥ in `onY`. Every long replacement chain and pattern indexes into these arrays, so a reader has to keep the comment that maps each index to a sound open alongside the code. The arrays should be named after the sounds they contain, consistent with the other rule classes. Behaviour must not change at all: every word must be transcribed exactly as it is today.

In `ks`, a single array called `onX` holds eight e-family entries: ə, the case-insensitive é and è, e, ɛ, the case-insensitive ê, œ and ø. The rule17_3 pattern builds a character class from `onX[4]`, `onX[1]` and `onX[2]`, and the replacement chains splice in `onX[4]` and `onX[0]`, for example when "quelque" becomes "kɛlkə". In `cs`, the same name `onX` means something else, a two-element array of ɔ and ô. `onY` holds only ɥ. So one name stands for two unrelated tables in neighbouring methods, and the only key to either is the comment above it.

The names themselves are the problem; the logic is fine. I'll rename `ks`'s array to `eSounds`, `cs`'s o array to `oSounds`, and `onY` to `huSound`. These match the names I'm giving the equivalent tables in the other rule classes: `eSounds` and `oSounds` in the t rules, and `huSound` for ɥ in the y rules and in `methods`. Grepping any of these names will then find every use of it across the rule classes, though same-content tables kept under other names, such as `vowels`, `appendix` and `oeuvre`, will not show up.

I considered a shared constants class or an enum. I'm rejecting both for now because each method builds its own local arrays and the chains index them positionally. Centralising them would mean touching every call site and checking that each copy really is identical. `cs` already has a separate `vowels` array with the same contents as `ks`'s e table, which suggests consolidation is possible, but that is a separate change.

The main risk is a wrong index or a name mixed up while editing the long lines. Each `onX[i]` must become the new name with the same `i`, and in `cs`, `onY[0]` must become `huSound[0]` and not `oSounds[0]`. The rule26_c pattern is the place to watch: its lookahead uses the literal "(ɔ̃)(ɛ̃)" followed by `onY[0]` and `onX[1]`, in a different order from the other patterns, and that order has to stay. The explanatory comments that name `onX`/`onY` need updating too, including the one saying the o entry and the ɥ entry form "ɔɥ", so they don't refer to names that no longer exist. I'll also split the long index comment in `ks` across two lines. Array contents stay exactly as they are, including the "(?i)" prefixes spliced into the patterns.

Beyond the renames, nothing else in the method bodies should change. The `(?i)que` replacement for whole-word "que", the "queu" to "qeu" trick, the "^lesqu" rewrite and all the patterns keep their order and literals. Other files may still refer to these names only if they read them, and they can't, because the arrays are local variables. I'll still grep for `onX`/`onY` afterwards to confirm no stale references or comments remain in this class.

Tests should pin the outputs before and after the change. For `ks`: "que" gives "kə", and a word containing "quelque" gives "kɛlkə". A "qui" followed by an e sound should give "kj", and "queue" should give "keue". For `cs`, I'll run words that hit rule14_c and the multi-c rules (15, 16, 17, 26, 27), plus a word ending in c for rule28. If the current suite lacks such cases, recording current outputs as golden values first is the safest check that the rename is purely cosmetic.